The RC search screen does not build: the Java listener that reacts to the dossier-type radio groups refers to its host by a name that only exists as a Kotlin alias, and it reads the host's context as a plain field that Java code cannot reach. The listener should work directly against the RC search fragment and use the host activity it already holds. Behaviour stays the same: switching dossier type updates the label, hint, input type and identity-document dropdown as before.

DossierTypeListener keeps its host in the field `wrapped`, typed as LoadingHost, and the constructor takes a LoadingHost. Both switch branches shown copy it into a local `host` and read fields such as identityPieceLayout and numeroRcForPpRadio. In the default branch, when building the identity-option list, it checks `host.ctx` for null and then passes it to the ModeSpinnerAdapter constructor. LoadingHost is only a Kotlin typealias for RcSearchFragment, and Java source cannot see Kotlin typealiases. So the Java file has to name RcSearchFragment itself.

The `ctx` reference is the other break. On RcSearchFragment, `ctx` is a computed Kotlin property that returns `callback`. Java sees that as a getter, not a field, so `host.ctx` does not compile. I could call `getCtx()`, but that adds a getter call just to reach `callback`. `callback` is a lateinit var, and Kotlin exposes a lateinit backing field to Java, so I read `host.callback` directly. That also keeps the existing null check meaningful: an uninitialized lateinit field reads as null from Java, and the throwUninitializedPropertyAccessException path still fires. I leave its message text "ctx" alone. The field accesses the listener already makes, such as identityPieceLayout and numeroRcForPpRadio, probably resolve the same way on the fragment, but I still need to check each one compiles.

Nothing else in this file's logic changes. Every caller that constructs DossierTypeListener has to pass an RcSearchFragment, and since LoadingHost aliases that type, they probably already do. A test should check the default branch. The identity-option dropdown should get a ModeSpinnerAdapter built on the fragment's host activity, with `items` pointing at the same list, and case 0 should still hide identity-piece mode.